Under a comma-decimal locale such as German, meter readings come out wrong. Fahrenheit readings are the clearest case, because the formatted value uses a comma instead of a dot. Readings should decode the same whatever the phone's locale is, so a 98.67 °F slot at one decimal reads 98.6.

Right now formatDecimal builds a bare new DecimalFormat(). That picks up the default locale's symbols and pattern. Under Locale.GERMANY the decimal separator becomes a comma, so 98.67 at one decimal formats as "98,6" instead of "98.6". That string is probably parsed back into a float somewhere, for example on the Fahrenheit path or in getValue. A dot-based parse then breaks on the comma. The same construction sits in AT9996DataShow, Meter9382DataShow, Meter9481DataShow and Meter6508BDataShow, so I fix all four together.

I could make the parsing side locale-aware instead, but the shown value should look like the meter's own display, with a dot, whatever the phone's locale. So I pin the formatter to DecimalFormatSymbols for Locale.US with an explicit "0" pattern. That keeps at least one integer digit, so values below one still start with "0.". The FLOOR rounding, the zero grouping size and the maximum fraction digits all stay as they are. A test should switch the default locale to GERMANY and restore it in a finally block. It should feed a Temp_F slot of 98.67 at one decimal to each slot meter and to AT9996DataShow, and assert 98.6.